ColorValue has too many names for one thing. Setting alpha can be done with withAlpha, copyAlpha, copyWithAlpha or copy, and the unspecified colour exists as unspecified, Unspecified and UNSPECIFIED. Readers can't tell whether these differ, and each call site picks a different one. We want one name for each operation, used the same way everywhere.

In ColorValue, copyAlpha, copyWithAlpha and copy all just forward to withAlpha, and copyAlpha and copy come in Long and Color overloads. The unspecified packed colour is one value stored in three fields. The aliases add nothing, but they spread: IdentityComposables' shimmer and contrast code uses copyWithAlpha, other callers use copyAlpha, copy or copyWithAlpha, and SwitchFunction4 reads UNSPECIFIED. I'll keep withAlpha, which is already the real implementation, and Unspecified, which matches Compose's Color.Unspecified and is already used in the icon button colours. Then I'll delete the rest. Keeping them as deprecated forwarders is another option, but it keeps the ambiguity alive, and every caller is inside the project.

In this file, the three shimmer colours and the base colour composited in the contrast helper switch to withAlpha, with the same alpha and mask arguments. The other users of the removed names change the same way, including the Java caller in MultiModeHandler and the ones in the files not shown. After that, a project-wide search should find no remaining references. Behaviour should be identical, so a test only needs to confirm that withAlpha gives the same packed Long and Color results the old aliases did, for example alpha 0.4 applied to the placeholder colour.